On the question detail screen the comment list misbehaves when a request goes wrong. If a pull-down refresh fails, the next load-more fetches page 1 again and appends it under the old comments, so they appear twice. An error reply with no body, for either the question or its comments, crashes the screen. A comment request that fails outright shows no message and leaves the refresh spinner running. The screen should keep paging consistent after a failed refresh, survive empty error replies, tell the user loading failed and stop the spinner.

Today the refresh action sets `pageIndex = 1` and then calls `loadComment(true)`, which reads `pageIndex` when it builds the request. The list is cleared only when a successful reply arrives, and `pageIndex++` runs only then. So a refresh that fails leaves the old list on screen but the counter at 1, and the next pull-up asks for page 1 and appends duplicates. Both callbacks, for the question and for its comments, call `response.body().getCode()` directly. A non-2xx reply has a null body, so that throws. The comment `onFailure` is empty, so the user gets no feedback and the swipe-refresh indicator never closes.

I'll stop touching the shared counter up front. `loadComment` will pick the page it wants into a local `page`, which is 1 for a refresh and `pageIndex` otherwise. On success it sets `pageIndex = page + 1`, so a failed refresh leaves the counter exactly where it was. I use `page + 1` rather than incrementing because after a successful refresh the counter has to land on 2 whatever it held before. For a null body I'll hand off to `onFailure` with a `retrofit2.HttpException` wrapping the response, so all failures take one path. In the comment callback that path shows "加载失败" and calls `rv.dismissSwipeRefresh()`. The question callback gets the same null guard, but I still need to check what its own `onFailure` does. The rejected-code branch of `loadComment` should also be checked to see whether it dismisses the spinner.

The same pattern, a pre-reset counter, unguarded body and silent failure, probably exists on other paged screens. `SecondCommentActivity`, `WoDeXuanShangActivity` and `AiWenPager` should get the same treatment, and `CourseHolder` should get the null-body guard. A test should pin down four things. After a failed refresh, the next load-more requests the same page it would have before. A successful refresh leaves the counter at 2. A null-body reply for either the question or the comments does not crash. A comment failure shows the toast and dismisses the refresh indicator.